The live TV detail screen still takes its colours from the old theme provider, so its status and navigation bars, player frame, channel info and error view don't follow the list-page theme. These colours should come from the list-page theme so the screen matches the rest of the app.

Today LiveTvDetailActivity reads every colour through themeProvider.currentTheme.theme.colors: statusBarColor, backgroundColor, titleTextColor, descriptionTextColor, infoBackgroundColor and the error-view colours. I want it to go through themeProvider.theme.listPageTheme.getIntValues() instead. The ThemeIntValues interface only has tab-selection colour functions, so it has nothing to serve these. I'm adding the needed values to the interface. Each ColorResources implementation of ThemeIntValues then has to provide them. This one resolves colours with resolveColor and the other uses getColor, so each keeps its own helper. The mapping is the same in both: titleTextColor and errorTitleColor both map to ColorIds.textPrimary, and the card background serves infoBackgroundColor.

I'm using properties here, not the fun style the tab colours use. That matches how the activity reads them (getIntValues().statusBarColor), and because the getters resolve on each access, a theme switch is reflected without caching. Any other ThemeIntValues implementations, fakes included, probably need the same members and still need a look. The ColorIds entries used here (statusBar, tryAgainText, errorText and the rest) have to exist. A test should check that each property resolves to the intended ColorIds entry in both themes.